On the product recommendation screen, rotating the device or otherwise recreating the activity stacks a second recommendation fragment on top of the one the system restores. The screen should show exactly one recommendation list after recreation, the same way the history screen behaves.

Right now onCreate unconditionally begins a transaction that adds a new BandProductRecommendationFragment into R.id.recommendFrame. The existing comment even admits this differs from the history screen. After a configuration change, the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments overlapping. That probably means duplicated views, duplicated loading work and a confusing back stack.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored one. I prefer this over replacing the fragment every time, because replace would throw away the restored fragment's state on each rotation. I also rewrite the comment so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the recommendFrame container holds exactly one fragment.